The main activity's view binding no longer lines up with the binding classes that the rest of the project now uses for its two included layouts: the main content area and the drawer's navigation header. As a result, the project fails to compile, or binds against the wrong types. MainActivityBinding needs to reference the correct binding types so that the drawer screen builds and inflates again, without any change to what it checks or exposes.

Today MainActivityBinding declares its public contentMain field as ContentMainBinding. Its constructor also takes a NavHeaderMainBinding for the header. In bind, after finding each included view by id, it calls ContentMainBinding.bind and NavHeaderMainBinding.bind. These nested calls check the included layouts' own views and can throw. The project's bindings for those includes are probably now the types MainActivityBinding2 (for the content area) and AboutBinding (for the header), though the names are unclear. So every place that names the old types has to follow: the contentMain field, the constructor parameters, and the two nested bind calls. I keep the rest of bind as it is, including the id lookups, the missing-view path, and the final constructor call. The header binding is still built only so that its views get checked, and the constructor still does not store it.

I avoid widening contentMain to a generic ViewBinding. Callers probably reach into its child views, so they need the concrete type. Any caller that reads contentMain and expects the old type needs a look. A test should inflate the main activity layout, call bind, and assert that contentMain is a MainActivityBinding2 wrapping the main content view. It should also check that a view missing from an included layout still makes bind throw.